The request lambda that fetches my family's setting info is typed as returning Any, so callers get no typed ApiResponse. It also still calls the old getter-style accessors on FamilyManager and FamilyApiProvider, which no longer match the property-style access used across the family module. It should return a properly typed response and use the current accessors.

RequestMyFamilySettingInfoLambda implements suspend () -> Any. On each invoke it reads the family id through FamilyManager.getFamilyId() and the API through FamilyApiProvider.getFamilyApi(). It then builds a RequestParams with "family_id", sending "0" when the id is empty. Because the return type is Any, whatever consumes it probably has to cast or lose the FamilySettingInfo type. The other family lambdas are being narrowed to ApiResponse of their concrete data types, and the accessors are moving to properties, so this one should match.

I'll change the supertype and the invoke signature to ApiResponse<FamilySettingInfo>. I'll read FamilyManager.familyId and FamilyApiProvider.familyApi as properties. I'll also add the imports for FamilySettingInfo, ApiResponse and the put extension from request. The id stays read on every call, and empty still maps to "0". The API method called later in invoke probably already returns this type, but that needs a check. A test should pin down the "0" fallback for an empty id and that the current id is used on each invocation.